The XML-to-map helper in XmlMapper leans on a set of classes in the `bm` package whose names (`f_2`, `g_2`, `i_2`, `k_2`) and single-letter methods (`c()`, `h()`, `n()`, `f()` and so on) say nothing about what they do. That makes the parsing logic hard to read, review or debug, and ties the class to that package. It should work directly against the standard dom4j XML API. What callers get back must not change: the same maps, the same list grouping of repeated elements, the same "OptionID" entry, and `null` when parsing fails.

Today `parseToMap` passes the string to `i_2.a`, gets back an `f_2`, and hands it to `documentToMap`. If `g_2` is thrown, it prints the stack trace and returns the still-null map. `documentToMap` returns an empty map for a null document. Otherwise it takes the root via `doc.c()` and iterates its children via `root.i()`. A child that has sub-elements (`e.h()` non-empty) goes to `nodeToMap`. A leaf stores `e.f()` under `e.n()`, and an "Option" leaf also stores `e.d("ID")` under "OptionID". `nodeToMap` walks `node.h()` and folds same-named siblings into an `ArrayList`. A node with no children maps its own name to its text.

The trouble is only the vocabulary. Going by how each member is used, these types and methods probably correspond one-to-one to dom4j. `f_2` is `Document`, `g_2` is `DocumentException`, `i_2.a` is `DocumentHelper.parseText`, and `k_2` is `Element`. On the methods, `c()` is `getRootElement`, `i()` is `elementIterator`, `h()` is `elements`, `n()` is `getName`, `f()` is `getText`, and `d(String)` is `attributeValue`. Every use fits: a parse call that can throw a checked exception, an iterator over children, a child list with `size()`, a name used as a key, text used as a value, and a string-keyed attribute lookup.

I could keep the `bm` types and add a thin adapter with readable names. That would leave an extra layer that only renames things, and it would keep the dependency the task wants gone. Switching the imports to `org.dom4j` and calling the real methods is smaller and leaves the logic untouched. I also update the inline comments that mention `g_2`, `e.d("ID")` and `node.n()` so they match the new names.

I am deliberately not touching behaviour here. A parse failure still yields `null` rather than an empty map. A null document still yields an empty map. Duplicate element names directly under the root still overwrite each other in `documentToMap`, while `nodeToMap` is the only place that groups repeats into lists. The grouping still decides by comparing the value's class name to "java.util.ArrayList", so a nested map or string already stored is wrapped together with the new value. Raw `Map` and `List` types stay as they are. Changing any of these would be a separate decision.

The build has to have dom4j on the classpath; I still need to check that dependency is declared. Other classes probably use the same `bm` types, and those need the same treatment before the package can go. Anything that calls `documentToMap` or `nodeToMap` with a `bm` object will need to pass a dom4j `Document` or `Element` instead, so those call sites need a look.

A test should pin down the outputs. Malformed XML returns `null`. A null document returns an empty map. A root child with nested elements maps to a nested map. A leaf under the root maps name to text. An "Option" leaf with an `ID` attribute also produces an "OptionID" entry. Two same-named nested elements become a list, both for leaves and for elements with children. A third same-named element appends to that existing list. Calling `nodeToMap` on an element with no children gives a single entry keyed by its own name.